In the shop category screens, intent extras are read and written using long, hand-typed key strings such as "com.torlerio.factory.intent.keyKEY_OBJECT_ONE". These literals are repeated across many activities. A single typo would quietly break how data passes between screens. The keys should come from one shared definition so that senders and receivers always agree.

Right now ShopClassifySecondActivity reads pId, categoryName and categoryId from its extras using raw string literals. The sender is ShopClassifyFirstActivity, which puts categoryId, categoryName and the tapped classify's id into a bundle under the same three literals. Nothing checks that the two sides spell them the same way. If one side has a typo, getString just returns null, so the title and the preselection silently fall back. Other screens repeat this pattern: the delivery page, the filter search, the home category product list, and the product-detail handoff under the "COMMON_ID" key.

I want to replace each literal with a reference to the shared IntentKeyConstant class, using KEY_OBJECT_ONE/TWO/THREE here. The constants must keep the exact string values the code uses today, so that callers I don't touch in this pass still match. I should check that in the constants class. The null-extras path and the null-categoryName handling stay as they are. It's worth having a test that round-trips a bundle from the first-level screen into the second-level one and confirms all three values arrive intact.